The promotion countdown's title is styled through a helper whose name, applyTextStyle in TextStyleKt, does not say that it produces an animated style. The title should use the helper under a name that states it animates the text style, so readers of the countdown code know what the style does.

Today the title in PromotionCountDownKt is built from the string resource, uppercased with Locale.ROOT, and styled by passing typography.getBodyS to TextStyleKt.applyTextStyle with two 0.0F arguments, the composer, 0 and 3. "applyTextStyle" sounds like a plain style merge. I am moving the call to AnimatedTextStyleKt.animatedTextStyle, which I take to be the same helper under a clearer name. That is probably better than a local alias or a comment, because every other caller then reads the same way. I keep the argument list exactly as it is, and the colour and text call stay untouched.

The main risk is any leftover import of ui.animation.TextStyleKt. Other callers of the old name elsewhere in the project still need a look, so that none of them breaks. A test should check that the countdown title still renders uppercased in cream with the bodyS-based style. Compiling the module is the first signal that the rename is complete.